When the order list fails to load a page because the server answers with a failed status, the list stays marked as loading, so scrolling to the end never fetches again. When a load throws, the next scroll moves on to the following page and the failed page's orders are never shown. Failed loads should leave the list able to retry the same page.

Right now `MyOrderLoadRunnable` asks `ApiClient.getMyOrders` for `getPage(view)` and branches on the result's status. On the failed-status branch it only posts the server's message through `MyOrderLoadSuccessRunnable`. It never calls `setLoading(view, false)`, so the loading flag stays set and, as far as I can tell, the scroll callback keeps refusing to start a new load. The exception branch does clear loading, but it leaves `page` where it is. The page number is probably advanced before this runnable starts, so the next scroll asks for the page after the one that failed.

I'll clear loading on the failed-status branch before posting the message. In the catch block I'll step `page` back by one, so the next scroll to the end requests the failed page again instead of skipping it. I still need to check where the increment happens, to be sure that stepping back once is correct. There is no page setter on `WeShopMyOrderView` yet, so I'm adding a static `setPage` next to `getPage`. The success path stays as it is and still goes to `onOrdersLoaded`. A test should check three things: a failed status leaves loading false, a thrown error leaves loading false and the page one lower, and the next load after an error requests the same page number.